Activities pick out their network replies by comparing against bare numbers such as 1019 for the team list. Nobody can tell what a number means without hunting down where the request was sent, and a typo silently drops a response. Replies should be matched against named request identifiers kept in one shared place.

Right now `TeamActivity.onResponse` stops the `srlPlayer` spinner for every reply and then casts to `TeamResponse` only when `identifier` equals the literal 1019. The same pattern repeats across the other activities: `CityActivity` uses 1017, `RefereeActivity` 1020, `CreateGameActivity` 1024, `ChoiceActivity` 1021, `ScheduleActivity` 1050, and so on. Each of these numbers has to agree with whatever the request side tags the call with. I want one `ApiCode` class in the `contant` package with named constants. Here I compare against `ApiCode.TEAM_LIST` and import it, so the value stays 1019 and behaviour doesn't change.

The constant must hold exactly the old value, or the branch never fires and the list stays empty. The request-sending side, probably in `TeamApi`, should use the same constant, and that still needs a look. A test should confirm the team list still fills on code 1.